When Robolectric runs several tests in one class loader, a click handled by a ButterKnife-bound view in one test can leave ButterKnife's click debouncing switched off. Later tests then lose their first clicks. Each test's app start should begin with clicks working.

Before each start, HostApplication already puts process-wide singletons back to their first state. It clears ARouter's Warehouse through reflection and nulls EventBus's defaultInstance for both package names. ButterKnife's DebouncingOnClickListener probably keeps a static enabled flag that it turns off on a click and turns back on from a runnable posted to the main looper. If a test ends before that runnable runs, the flag stays off into the next test. A device never hits this, because each run is a new process. The simplest fix is to set enabled back to true, next to the other resets. That uses the same setStatic helper and reflection style, so it needs no extra hook into ButterKnife and no test-side looper draining.

I still need to check that enabled is a non-final static boolean in our ButterKnife version. I also need to check that setStatic can put a boxed true into a primitive field. If the class or field is missing, a ReflectiveOperationException goes to the existing catch, so I should confirm what that catch does. The class comment should name ButterKnife too. A test should click a bound view in one test without idling the main looper, then check that a click in the next test still reaches its handler.